The client search pager doesn't work with the rest of the client list code. It still refers to the old client-resource fragment and its owner type. Its request chain uses unclear one-letter calls in place of readable RxJava operators. Scrolling to the end of the client list should still load the next page of results, using the current fragment and paging state. Without that, the list can't page past the first results.

Today `ClientsScrollListener` holds a `ClientResourceFragment.ClientsListOwner`. In `onLoadMore` it takes the fragment and query from that owner and advances `fragment.page` by 25. It then calls `searchClients(query, page, 25)` and chains `.a`, `.b` and `.e`. Those are clearly meant to be compose with `applySchedulers`, a disposal/loading consumer on subscribe, and a result callback. The sibling `LoadMoreScrollListener` and the activities are moving to `ClientsListFragment.CompanyListPagingState` and to named `compose`/`doOnSubscribe`/`subscribe`, so I'm doing the same here. I'm switching the consumer and callback to `CompanyListConsumer` and `CompanyListCallback` built from the fragment. The wrapper stays a thin one and doesn't re-implement paging.

The page step and the page size must stay equal at 25, or rows get skipped or repeated. I'm keeping the increment before the request. Someone still needs to confirm that `CompanyListPagingState` exposes `fragment` and `query` as fields, since this file reads them directly. A test should check that consecutive `onLoadMore` calls request offsets 25, 50, 75 with size 25 and the current query.